The store-money jobs test class has grown repetitive. It has two nearly identical recursive walkers over the view tree, one matching a view by text or description and one matching by class, and it spells out the same EditText cast-and-set-text dance at a dozen call sites. Two tests also carry leftovers: a fragment manager and a list variable that are never used, and a second manager name in the detail test that only exists to dodge the first. I want the helpers consolidated and the dead locals removed so the tests read cleanly and new cases are cheap to write. Test behaviour must not change.

Right now the test class has `find(View, String)` and `first(View, Class<T>)`. Each walks the view tree depth-first and returns the first match, and each repeats the same recursion over `ViewGroup` children. `first` is only ever called with `RecyclerView.class`: once in `row`, once in the add-and-edit test, and once in the detail test, where the result is never used. Separately, typing into a field is always written as a cast to `EditText` on `findViewById(id)` followed by `setText`. That cast-and-set appears in `addDialog`, in the edit dialog, in the detail store and edit dialogs, and three times per iteration in the validation loop.

The duplication exists because each search was written for one purpose, so every new kind of lookup means another copy of the traversal. I'll keep a single traversal, `find(View, Predicate<View>)`, that tests the node and then recurses into children, with the `ViewGroup` check folded into the loop condition. The string `find` becomes a one-line predicate that keeps exactly the current rule: a `TextView` whose text equals s, or any view whose content description equals s. The operator precedence has to stay the same, with the `instanceof` and text check grouped by `&&` and the description check as the `||` alternative. I'll add `import java.util.function.Predicate`.

I could keep `first` as a generic wrapper around the predicate version. But every caller wants a `RecyclerView`, so a small `list(View)` helper that casts the match says what it's for and drops the generic signature. The cast is safe because the predicate only accepts `RecyclerView` instances. When nothing matches, it returns null just as `first` did, so `row` fails the same way. Typing gets a `type(root, id, text)` helper. It keeps the cast to `EditText` and uses the view's own `findViewById`, exactly as the call sites do now. In the detail test, the `EditText money` local stays as it is, because that test also reads the prefilled text and sets it several times.

Cleanup: in the detail test, the outer `FragmentManager fm` from the kind activity is never used, and neither is `RecyclerView list`. Once `fm` is gone, the detail activity's manager no longer needs the `dfm` name and can become `fm`. I have to rename every use of it: the dialog lookups, the `await` on `DialogPunchDetail`, and the child manager of `DialogEditStoreDetail` used for the cover picker. The add-and-edit test keeps its own `fm` and `list`, because both are used there. Java lambdas require captured locals to be effectively final; `fm` is assigned once, so capturing it in the `await` lambda still compiles.

Edge cases: the predicate is tested on the root before its children, so matching order stays pre-order depth-first and the first match is the same view as before. That matters for `find(row, ...)` and for locating the list inside a dialog such as `DialogChoiceCover`. A `null` content description compares false against s, as before. Calling `getText().toString()` only happens after the `instanceof` check passes.

No production code changes. The existing tests are the check. The add-then-edit flow, the detail store, punch and cover flow, and the validation toast loop should all pass unchanged, which shows the merged traversal and the helpers behave identically. It's also worth a quick compile check that no lingering `first(` or `dfm` reference survives.